Callers that start startup work with `launch(block = ...)` cannot pass a `ModuleInitJob` directly. The job only exposes `run()`, so it does not fit the suspend block those call sites expect. Each variant's startup task should be launchable as a coroutine block, with its existing behaviour left unchanged.

Today `ModuleInitJob` is a plain class. It holds a `variant` and has a suspend `run()` that picks one startup task by that variant. Variants 6 and 7 return user data or null, 9 returns the config fetch result, and unknown variants observe config updates. Because it is not a function type, `launch(block = ...)` cannot take it. I want it to implement `suspend (CoroutineScope) -> Unit` and have `invoke` just call `run()` and discard the result. Wrapping each call site in a lambda would also work, but making the job itself the block keeps all launch sites uniform. The call sites that build the job use a form that takes arity, completion and variant. So I add a secondary constructor with that shape. It ignores the first two and delegates to the primary one.

The return value of `run()` is lost through `invoke`. Any caller that needs the user data or the config result probably still has to call `run()` directly, and I need to check that. The call sites in other files also need a look, to confirm they build the job with the right variant. A test should launch the job for a few variants, including an unknown one, and check that the matching task runs exactly once. It should also check that the three-argument constructor behaves the same as the one-argument one.